In the record preview screen, the video path is not kept when the activity is recreated, for example on rotation or after the process is killed, so the preview can lose track of what it was showing. The share watermark is also placed with its horizontal and vertical offsets swapped. It only looks centred because the image happens to be square. Both should just work: the path survives recreation and the mark is truly centred.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store videoPath under KEY_VIDEO_PATH, and onCreate reads that key back. The framework only calls that overload for activities running in persistable mode, which this one probably isn't, so the put never runs and onCreate finds nothing. I'll switch to the ordinary onSaveInstanceState(Bundle) and call the matching super. That also lets me drop the PersistableBundle import. Adding persistable mode in the manifest would be the wrong fix, because the only goal is to survive normal recreation. The same broken override exists in VideoPreviewActivityV2 and gets the same treatment.

In the watermark code, drawBitmap takes left then top. Today left is computed from the heights and top from the widths. The comment defends this because the scaled bitmap is 120x120, but that only holds while both images stay square. I'll pass the width difference as x and the height difference as y, and rewrite the comment so it no longer justifies the swap. The same swapped-axes pattern appears in VideoPreviewActivityV1 and V2 and should be fixed there too.

A test should draw onto a non-square bitmap and check that the mark's left offset is half the width difference and its top offset is half the height difference. A second test should recreate the activity and confirm that onCreate gets the original videoPath back.